If the loading screen is released within the first moments after its timer is set up, before the timer's first tick, the timer keeps running because nothing has a handle to cancel it. Release should stop the timer at any point, including before the first tick.

Today addTimer builds a timer from PrivabexEngineCore.getPlatform().createTimer and chains schedule(100) straight onto it. The LoadingScreen.timer field is only filled inside run, on the first tick, so release can cancel the timer only after that tick. If release comes during the 100 ms initial delay, the field is probably still null. The timer then fires later against a screen that has been torn down, and it keeps catching the displayed value up.

I will store the value returned by createTimer in the field first, then call schedule(100) on it. That closes the gap without changing how release works, which still needs a look to confirm it handles the reference correctly. Keeping the assignment inside run is harmless, since it is the same timer, and I will make its comment less specific. ProgressBar.scheduleUpdate has the same shape with its loader field and setSpeed(100), so I will fix it the same way. A test should release right after setup, before the first tick, and check that run never fires.